The delete-confirmation dialog in the video player builds its views through a local variable simply called `binding`. That name probably shadows the activity's own view binding, which makes the method hard to read and easy to break. Other screens use `binding1` for the same job, so the naming is uneven. Dialog bindings should have one clear, consistent name across the app. The dialog must look and behave exactly as it does now.

In `deleteVideo`, I inflate `DeleteDialogBinding` into a local named `binding`. I pass its root to a fullscreen `Dialog` and size `parentConstraint`, `no`, `deleteIcon` and `yes` through `HelperResizer`. Then I wire `yes` to the delete logic and `no` to `dialog.dismiss()`. The activity very likely keeps its own layout binding under the same name `binding`. If so, the local hides that field for the rest of the method, including inside the anonymous `onClick` for `yes`. A later edit that means to reach the activity's views could quietly hit the dialog's views instead, or the other way round. The code compiles either way, so nothing would flag it. I still need to check the class to confirm the field name.

I am renaming the local to `dialogBinding`. I am not bumping it to `binding1`, because that style is the other half of the inconsistency. `CreationImagePreviewActivity`'s `deleteImage` and the `DownloadImageTask` fields in `AIEffectProcess`, `AIBlendProcess`, `AIEnhanceProcess` and `DoubleExposureProcess` get the same name. Every use inside the method has to follow, including the `yes` listener body, so I will look through it for any bare `binding` reference. Behaviour should not change at all. A manual check should confirm that the dialog still shows at the same sizes, that "no" dismisses it, and that "yes" still deletes the video.